The test that claims to send a photo from the gallery into an open chat never touches the gallery. It builds the send request in code, the same way the panel's send button does, and then checks that the message uploads and its bubble appears. A broken "+" button, an attachment panel that never opens, an empty photo strip, or a send button that never shows would all go unnoticed. The test should act as a user does: tap "+", pick the phone's photo in the panel, tap Send, and see the photo stored, sent and shown in the chat.

Today `sendPhotoFromTheGalleryShowsItInTheOpenChat` opens the chat with PEER and calls `sendPhoto`. That helper writes a small blue PNG into the app's external files, wraps it in an `ImageTransferModel` for PEER, and hands it to the sending path. The test then waits for the server's receipt and for an `ImageVideoItem` with a real size. Everything a user would touch is skipped. The class also runs under `GraphicsMode.Mode.LEGACY`, on the grounds that thumbnails decode through the shadowed BitmapFactory, so nothing it draws looks like the real screen.

I want the test to start from the chat's "+". For the panel to have anything to show, the phone needs photos. The Photos provider in GroupChatJobsTest already plays the media store, so I register it under MediaStore.AUTHORITY with the file the photo helper writes, and grant READ_EXTERNAL_STORAGE. To make that possible I split the file-writing half out of `sendPhoto` so it can return the File. `sendPhoto` stays for the tests that still use it. On the other side, Photos needs a public constructor. The panel probably asks for all files as well as for images, so Photos must also answer the files URI and give `media_type` and `date_added`.

Tapping "+" should go through the window the way a finger does. I dispatch a press and a lift at the middle of the button, placed by its location in the window, and only after the chat has had time to settle. The panel comes up in a dialog, which I take from ShadowDialog's latest dialog, and find the ChatGalleryView inside it. The strip is a RecyclerView, so I wait until position 0 has a view holder with real width, check that it is shown, and click it.

The Send button is the awkward part. The panel draws its buttons itself as ImageTextView objects kept in `buttonsInSelectedMode` and `unselectedModeButtons`, not as child views, so a normal view search cannot find them. I read those lists by reflection. I accept a button only when its text matches, its alpha is above zero, its frame has size, and its layout has a line with width. The panel lays the buttons out only after it reads the photos and fades them in as it draws. So each pass advances the looper by one 16 ms frame and draws the window into a Canvas. Then I dispatch the touch at the frame's centre on the panel itself. The drawing and the screenshots only mean something with real graphics, which is probably why the LEGACY mode has to go; the other tests in the class still need checking under the default mode.

After the tap there is no returned message to hold, so the check looks up the last message for PEER. It waits until that message exists and is an image, then waits for serverRecived status and a visible photo bubble, and takes a screenshot. I put this in a shared, non-private helper because the camera test will go through the same "+" panel, tap its Camera button, and end the same way. For the same reason `openPlusPanel`, `fingerTap` and `tapPanelButton` are not private, and `openChat` and PEER lose their private modifier. AppStart's screenshot needs an overload that takes a root View so dialogs can be captured.

The test should pin down several things. The "+" really opens a showing panel. The strip shows the phone's photo. Send appears once a photo is picked and responds to a real touch. The resulting image message is stored, acknowledged by the server, and drawn in the open chat. Screenshots at each step make failures readable.